The tabbed dialog ignores tab switches, so nothing reacts when the user moves between pages. Its OK and Cancel paths also close the window directly, skipping whatever the base dialog does on OK and Cancel. Tab changes should be noticed, and closing should go through the base dialog's normal path.

Right now getTabbedPane lazily creates mainTabbedPane and registers no listener on it, so the dialog never hears about a tab change. onOK and onCancel ask each panel in the tabbed pane to confirm. If every panel agrees, they call dispose() and return true themselves. That skips super.onOK() and super.onCancel(), so any behaviour the parent adds there is lost. I'll register the dialog itself as the change listener when the pane is created. Doing it in the lazy getter means it happens exactly once. This needs the class to implement ChangeListener and have a stateChanged method, which I still need to check.

For closing, I'll return super.onOK() and super.onCancel() instead of disposing locally. The parent probably disposes, so I should confirm it does, or the dialog would stay open. The early return when a panel refuses stays as it is. A test should check three things. A tab switch reaches stateChanged. A refusing panel keeps the dialog open. A successful OK or Cancel returns the parent's result and closes the window.